The classroom test helper, which logs in, enters class 30001 from the class list and plays the teacher's side, does not end its two screens when a test closes it. The class screen and the main screen stay resumed after each test, so their teardown code never runs and they can carry state into the next test. The helper is also harder to read than it should be, with fully qualified names, an untyped row list that needs a cast, and a clumsy wait loop. Closing it should end both screens the way the system would.

Today `close()` unregisters the helper from EventBus and, if the class activity is not already finishing, calls `activity.exit()`. It then idles 200 ms, disconnects and closes the teacher's MQTT client, and stops the API stub. Neither `controller` nor `mainController` is moved past resumed. So `onPause`, `onStop` and `onDestroy` never run for TeachClassActivity or for the main activity that holds the class list, even though the test is finished with them. Anything the app releases in those callbacks is never released inside a test. That probably includes RTC, the MQTT subscription and EventBus registrations, and it makes one test's leftovers a likely cause of trouble in the next.

The fix is to drive both controllers through `pause().stop().destroy()` in `close()`, class screen first and then the main screen. That is the order the system would tear them down, with the class screen on top. It goes after `exit()` and the short idle, so the app's own leave path runs first. It also goes before the teacher disconnects and the API stub stops, so any teardown calls the app makes still have something to talk to. Letting `exit()` alone finish the activity is not enough: under Robolectric a finish does not drive the lifecycle, and the main activity would still be left running. I still need to check that `exit()` itself does not already move the controller in a way that makes a second `pause()` misbehave.

While I am in this file I want it easier to read. The class list adapter's `getData()` can be held as `List<WaitClass.DataBean.RecordsBean>`, which drops the cast in the row search, and `Fragment`, `PrintStream` and `ByteArrayOutputStream` get imports. The teacher's `MqttClient` can be built where the field is declared rather than in the constructor body. It is still only connected at the end of the constructor, after the activity is set up and the helper is registered for the chat event. Constructing the client does not touch the broker, so creating it before `babytalk.mqtt` is set changes nothing.

The wait in `enter()` keeps its behaviour and becomes a single `for` with the 15-second deadline. It still publishes a teacher chat line as "Miss Amy" and then idles 500 ms until the subscriber counts a chat. The class id in that JSON can be written as the literal "30001", which is the class this helper always enters. The failure message should name the class topic. I'll regroup `teacherClient()`, `rtc()` and `idle()` near the other teacher-side helpers and tighten the doc comments, with `enter()`'s comment now saying that it returns only after a chat line has come over MQTT.

There is one edge case I am not covering. If the constructor throws partway, the helper is never returned, so `close()` never runs and whatever was already started is not cleaned up. That was true before, and with the client now built at field initialisation it applies to the teacher's client as well. Inside `close()`, if `exit()` already finishes the activity, the destroy still has to run, which the unconditional controller calls ensure.

The tests that use this helper, such as the class-entry test and the teacher-messages test, are being trimmed alongside this, and they must still pass when run one after another in the same process. What they should pin down is that a second `Classroom.enter()` after a closed one still finds class 30001, joins the RTC channel and gets a chat line over MQTT. That shows the previous screens' teardown left nothing that blocks a fresh entry.